The ad banner helper in AdUtils calls the ads library through unclear member names (a size called bPb, a request builder method cZ, a listener method ut) that probably do not match the library's public API. It should use the standard banner size, test-device registration and ad-loaded callback, with unchanged behaviour.

Right now the helper creates an AdView, sets its unit id and a size given as AdSize.bPb, and attaches it to the container before loading. It builds an AdRequest with one test device id through cZ, then installs a listener whose ut() override calls super and sends telemetry through reportAdViewed(unitId, screen) before the caller's onAdLoaded. I don't know what bPb, cZ and ut are meant to be. Because ut carries @Override, it probably only compiles or fires if the listener's superclass declares it. So I map them to AdSize.BANNER, addTestDevice and onAdLoaded, the names the library documents.

The behaviour stays the same. The view is still attached before loading, and the listener is still set before loadAd. Telemetry still goes out only on a successful load and ahead of the caller's callback. A failed load still reports nothing, and a null callback is still checked on each path. Related code needs the same treatment. AdPresenter's adView field should become com.google.android.gms.ads.AdView, and its import should point to AdUtils in its util package. The rest of this file still needs a look for other unclear names. A test should check that a successful load calls reportAdViewed exactly once, before the callback's onAdLoaded. It should also check that a failed load does not call it, and that a null callback does not throw.